The accessors on the battle unit view have names that do not match what they return, and that misleads anyone reading the battle scene code. hasEffect does a key/index lookup, isHero reports whether the unit belongs to the player, getRadius returns the unit's progress value, getLevel returns its side, and getSide returns an owner index. Callers read as if they were checking effects, heroes, radii or levels. Please rename these accessors so each describes what it actually returns, and make the scene, path and node code read correctly. Behaviour must not change.

Right now BattleUnitView's getters are thin wrappers over the underlying unit, and several names disagree with what they forward to. hasEffect(name, level) calls unit.checkFlag. isHero returns unit.isMoving. getRadius returns unit.getMaxValue. getLevel returns unit.getSide, while getSide returns unit.getRank. isActive and isAlive forward to isOnPlayerSide and isWounded. In this scene that means findUnitIn and the pending-unit removal "check an effect" in order to find a unit. The march code reads a "radius" as its position along the path. The burst colour is picked from a "level" that is really the side. Every ArmyNode cast is guarded by a "hero" test.

The fix is a straight rename in BattleUnitView, with every call site updated. The scene uses matches, getProgress, getSide, and isOwnedByPlayer. MarchPath uses getPosition, isMarching, isOnPlayerSide, isOwnedByPlayer and matches. Node uses isOwnedByPlayer and getOwnerIndex for its trail bookkeeping. I could rename the wrapped unit methods instead, but the view's names are the ones callers read, so renaming them keeps the change contained. Comments that talk about heroes, levels or "living" units need rewording too. Examples are the ArmyNode cast comment, the burst comment, and the MarchPath spacing comments.

The risky part is that names get reused. getSide currently means the rank, and after the rename it means the side, so the old getLevel becomes getSide. Node's trail keying must therefore move to getOwnerIndex and not stay on getSide. A leftover call would compile and silently key trails by side. getLevel is likewise reused for the old getCount, which is the attack value. I have to update every caller of the old getLevel and getSide by hand, because the compiler won't flag them. That includes the other files not yet reviewed.

A test should pin down equivalence with the current behaviour. findUnitIn and the pending-unit removal should still match by checkFlag. The burst should still be green for side 0. Node trails should still be shared per rank value. The group lookup should still read the max value as the march position. Player-owned detection should still follow unit.isMoving.